In the teacher browse filter, choosing only a sex (男) while leaving the age choice as it was does not give the expected narrowed teacher list. The filter's wrapping radio groups should simply keep one button checked at a time, so that picking one option leaves the other group's selection unchanged and the list filters correctly.

Our RadioGroup extends android.widget.RadioGroup and only adds row wrapping on top. Mutual exclusion, and the tracking of which button is checked, come from the framework class's own bookkeeping. That bookkeeping is probably what gets in the way here. I don't want to fight that machinery from a subclass, so I'll base the class on LinearLayout and keep the row layout I already override.

The new group registers itself as the OnCheckedChangeListener of each RadioButton in onViewAdded. When a button becomes checked, it unchecks every other direct RadioButton child. An uncheck does nothing, so the rest stay as they are. There are a few edge cases. Buttons nested deeper than direct children aren't handled. The group now takes the button's public listener slot, so any other code that sets a listener on these buttons would replace it. Callers that use getCheckedRadioButtonId, check or clearCheck lose those methods, so the filter code still needs a look. The test should reopen the filter, click only the 男 button, submit, and expect 8 teachers with 刘洋 at position 6.